The log classes keep the SDK client in a property called `context` and take it as a constructor argument called `pelraLinContext`. The object is a `PelraLinClient`, not an Android Context, yet it holds an Android context of its own. So the code ends up with `context.context`, and every `context.userId` or `context.deviceInfo` reads as if it came from Android. I want the base log, its subclasses and the heartbeat builder to name this object as the client it is. The rename should change no behaviour: every log and heartbeat keeps the same JSON fields and values.

Today `BaseLog` takes a `PelraLinClient` as `pelraLinContext` and stores it in a public `val context`. `buildCommonJson` reads a large part of its output through it: `sdk_type` (from `isExtended()`), `service_id`, `device_id` (from `installationId`), `user_id`, `mbr_id_no`, `user_prop`, and the session part of `log_id`. It also reads `context.context`, which is the real Android context, and passes it on to `NetworkTypeDetector`. The double name is where the confusion starts. A reader cannot tell which "context" is the Android one, and the subclasses repeat the habit with `context.deviceInfo`, `context.adId` and `context.loggingOptions`.

I will rename both the constructor parameter and the property to `client`, so `client.context` plainly means the Android context held by the client. Because the parameter and the property now share a name, the assignment in `init` has to go through `this.client`. I will keep the explicit `init` block rather than fold everything into a primary-constructor `val`, because I only want the rename here and no change to structure or visibility. The same rename applies to `HeartbeatBuilder`, where the private field is set from the constructor parameter of the same name. That is valid in Kotlin, since the initializer sees the parameter.

The property is public and inherited, so every subclass that reads `context` must switch. That covers `AppInfoLog`, `ConversionEventLog`, `EventLogBase`, `SessionStartLog`, `SessionEndLog` and `AppOpenLog`, whose constructors also pass the renamed argument up. I still need to search the project for any other code that reads `.context` on a log instance, such as senders, queues or tests, because those would stop compiling. Callers that pass the client by position are not affected. Named-argument callers that use `pelraLinContext =` would break, and I should check for them too.

No behaviour should move. A test should build each log type and a heartbeat against a fake client and check that the JSON keys and values match what they were before. In particular, `log_id` should keep the session id plus a six-digit zero-padded number (for example "abc.000042") in logs, and stay the bare session id in the heartbeat. `sdk_type` should still follow `isExtended()`. The optional identifiers (`ssaid`, `adid`, `idfv`) should still appear only under their conditions.